The view-binding tables in ActivitySetNewPwdBindingImpl key views by raw integer resource ids, so a reader cannot tell which view fills which slot. If the resource ids are ever reassigned, the tables break silently. They should refer to views by their symbolic ids, as the other activity bindings are doing.

Right now the static block fills sViewsWithIds with four literal integers mapped to slots 3 through 6. Slots 1 and 2 are bound by index, and the array size of 7 covers 0 to 6. The literals are meaningless to read. They are also fragile, because any regeneration of the app's resource table can shift them and the lookup then hands the wrong views to the wrong fields. I want each key to be the matching R.id constant instead: status_bar_view, title_bar, icon_image and tv_tip. That requires importing com.bradaro.worker.R. The slot numbers stay exactly as they are, so the constructor's indexing is unaffected.

The same conversion is going into sibling bindings such as the set-new-login-password and scan-code ones. One id in the scan-and-input-order binding still stays numeric, which is worth a look later. A test should inflate the layout, then check that statusBarView, titleBar, iconImage and tvTip are each non-null and carry the expected ids.